Our view models extend or implement a scattered set of near-duplicate base types: BaseViewModel, ViewModelBase, HolderBase and SharedViewState. This makes the hierarchy confusing to read. MainSharedViewModel should declare the shared-view-model contract under the one consistent name the rest of the code now uses.

MainSharedViewModel already extends androidx's ViewModel. It also implements an interface named SharedViewState, which is imported from the unnamed package. Elsewhere, view models are moving onto androidx ViewModel directly, dropping BaseViewModel, ViewModelBase and HolderBase. The shared-state contract is being renamed to SharedViewModel so the naming matches what these types are. Here, then, the only change is to swap the import and the implements clause from SharedViewState to SharedViewModel. The class body, the fields and the loading-first status behaviour stay untouched.

I am renaming rather than keeping an alias interface, because two names for one contract is exactly the clutter being removed. Other implementers and consumers that refer to SharedViewState probably need the same rename; I still need to search for them. A compile of the whole project is the real check. Beyond that, a test should confirm that observers still see Loading before the first status check completes.